The binding class for the family main screen does not match the activity_family_main layout it inflates. Its fields carry generic names such as titleText, topFrame and headerBinding, and bind() looks up ids like app_bar_layout and header_binding, which probably do not exist in that layout. So binding either fails with "Missing required view with ID" or gives callers views they cannot find by their real ids. The binding should expose the layout's real views under names taken from their ids, such as appBar, familyBarTitleTv, llJoin and motionLayout for the included header, so the screen code can use them reliably.

Right now ActivityFamilyMainBinding stores the CoordinatorLayout root in a public field, coordinatorRoot. It has nineteen other public view fields with generic names, all set through a public twenty-argument constructor. bind() walks a fixed list of ids, app_bar_layout, title_text, top_frame and so on through footer_divider, inside the usual missingId block. It binds the view under header_binding with LayoutFamilyMainHeaderBinding.bind. The first lookup that returns null ends in a NullPointerException naming that resource. getRoot() is typed as plain View.

The trouble is that those ids and names describe a layout that probably is not activity_family_main. The real layout has an app_bar, a family_bar_title_tv, fl_menu and iv_menu, the list_num and list_num_chat counters, ll_join and ll_member, a loading overlay made of loading, loading_back, loading_bg and loading_fl, the header include at motion_layout, and review_tv, status_bar, tv_join, tv_to_chatroom and container. The two sets are not a one-to-one rename. The field count drops from nineteen to eighteen, and the order of types changes: the loading group puts a FrameLayout where the old order had a plain View. So renaming the old fields in place would leave wrong types in wrong places. I am rewriting the field list, the constructor and bind() together so all three follow the real id order. The sibling bindings (ActivityFamilyCreateBinding, LayoutFamilyMainHeaderBinding, FragmentFamilyRankBinding) are getting the same treatment toward their real ids, so this keeps the family module consistent.

I also want this class to take the standard binding shape and not keep its custom one. The root goes into a private rootView field. getRoot() returns CoordinatorLayout, which still satisfies ViewBinding through a covariant return. The constructor becomes private, so bind() and inflate() are the only ways in. That matters here because many arguments share a type: TextView appears six times and FrameLayout four. With the constructor private, a caller cannot swap two same-typed views and still compile. The comments that explained those pitfalls no longer apply, so they go. I am importing LayoutFamilyMainHeaderBinding explicitly from com.galviza.func.family.databinding, since the header binding probably lives in that package and not alongside this class. That still needs a check.

Edge cases stay as before. inflate(inflater, parent, true) with a null parent still throws when it calls addView, because the inflate path does not change. bind() casts the given view to CoordinatorLayout, so binding any other root fails with a ClassCastException, not the missing-id message. For motion_layout, the outer lookup only confirms the include's root exists. LayoutFamilyMainHeaderBinding.bind then raises its own missing-id error if a header child such as announcement or iv_header is absent.

Other code needs a look. Every use of the old fields in the family main activity, such as binding.titleText and binding.headerBinding, has to move to the new names. Any code that called the public constructor directly will stop compiling. The layout XML itself must actually declare each of these eighteen ids with matching view types, or bind() will fail at runtime.

A test should inflate activity_family_main and bind it. It should assert that every field is non-null and is the view found under its id, for example that appBar is the view at R.id.app_bar and container is the view at R.id.container. It should check that motionLayout.getRoot() is the view at R.id.motion_layout, and that getRoot() returns the CoordinatorLayout root. A second case should remove one required view, say tv_join, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.